After I post a comment on a recorded live-stream playback, the comment list reloads its first page, and those rows then show up twice: once as the fresh page and again as the old entries. The list should show each message only once after sending, including the new one.

When a comment is sent, the activity sets isRefresh and requests the first page again. In the response handler, the isRefresh branch resets the flag and calls mMessageList.addAll(0, reviewComment.data), then notifies the adapter. Because the list is never emptied first, the refreshed page goes in front of the entries already loaded. Everything from that first page is then listed twice, alongside the new comment. The comment above the branch even says this prepends instead of replacing.

I'll clear mMessageList before adding the page, so the refresh replaces the list rather than stacking onto it. Anything the user had paged in beyond page one is dropped. That seems right for a refresh, but how mPage and maxid relate to later paging still needs a look. A test should send a comment after loading one or more pages and check that every message id appears exactly once and the new comment is present.